The rewarded-ad loader in the interstitial package does not fit the Google Mobile Ads SDK the app builds against. Its imports point at packages named b2 and I1, and its full-screen callbacks are overrides with unclear one-letter names (b, d, e) plus an onAdLoaded that takes a plain Object. These do not match the SDK's API, so the class cannot work as written. It should build against the real SDK, with the rewarded flow hooked up through the SDK's real callback names. The session hook that runs at the start of a load should also get a name that says what it does.

Today loadAd stores the session and calls session.dismiss(). If RewardedVideoCounter.isLimitReached is true it calls releaseAd. Otherwise it builds an AdRequest and calls RewardedAd.load with an anonymous RewardedAdLoadCallback. That callback overrides onAdLoaded(Object ad), casts the ad and shows it. The show path sets a FullScreenContentCallback with three overrides: b() grants the reward when the per-load rewarded flag is set and then answers the session; d() records a view with RewardedVideoCounter; e() does nothing. All of these types come from the b2 and I1 packages. The SDK's FullScreenContentCallback has no methods called b, d or e, so the @Override annotations cannot compile against it. The callbacks that carry the logic would not be reached.

The fix is to import RewardedAd, RewardItem and RewardedAdLoadCallback from com.google.android.gms.ads.rewarded, and AdError, AdRequest, FullScreenContentCallback, LoadAdError and OnUserEarnedRewardListener from com.google.android.gms.ads. Then each override gets the SDK name that matches its job. b becomes onAdDismissedFullScreenContent, since that is where the reward is granted and the session answered after the ad closes. d becomes onAdImpression, which counts toward the view limit. e becomes onAdShowedFullScreenContent. The same mapping applies in InterstitialAdManager, where its comment about the last-show time needs updating to match. onAdLoaded takes a RewardedAd. The existing cast is now redundant, but it does no harm. I also update the comment on the rewarded field so it names the dismissal callback.

AdSession.dismiss() is called at the very start of loadAd, before anything is dismissed, so the name is misleading. I rename the abstract method to onLoading and update the call. Every AdSession subclass probably needs the same rename, and I still need to find them all. In the reward branch the call moves from ps.save to ps.save2. I need to check in PremiumRewardState that save2 is the method meant to persist this state.

The edge cases keep their current behaviour. If InterstitialLoader.this.session is already null at dismissal, nothing is granted or reported, so a session is answered at most once. The rewarded flag belongs to each load's callback instance, so a stale value cannot carry over from an earlier load. onAdImpression counts every impression, whether or not a reward was earned.

Tests should pin down several things. onLoading runs at the start of every loadAd, and when the limit is reached the loader releases without loading. On dismissal with rewarded set, startTrial and save2 each run once and the session receives its result. On dismissal after the session has been cleared, neither runs. Every impression increments the view counter. A build against the real SDK confirms that each override matches an SDK method.